The shared ActionListener type now lives in the com.velrinix.onecar.databinding.listener package rather than com.velrinix.onecar.databinding.listeners. The add-service-project screen's binding class still refers to the old package, so the module no longer builds, and the screen's listener cannot be wired up. Every place in this binding that names the listener type should use the current package, so that callers pass the same ActionListener the rest of the app uses and the screen builds and binds its listener again.

ActivityAddServiceProjectBindingImpl names the listener type by its full name, com.velrinix.onecar.databinding.listeners.ActionListener, in four places. The cast in setVariable applies when the id is BR.listener. The parameter of the overridden setListener stores the value in mListener and marks it dirty. One local copy of mListener sits in executeBindings and another in the click callback that switches on sourceId. The type is probably now only under the singular listener package, so each of these references fails to resolve. Because every use is fully qualified, there is no import to fix here. Each occurrence has to be rewritten directly.

I am changing only the package part of the name and leaving the binding logic alone. The dirty-flag handling in setListener, the null check on the listener in the callback, and the view-model branch of setVariable keep their current behaviour. The setListener signature has to match the abstract declaration in the parent ActivityAddServiceProjectBinding, including its mListener field type and getListener. Otherwise @Override breaks or the assignment fails to compile. That parent class and the layout's listener variable declaration probably need the same package update, so I still need to check them. I also need to search the rest of the project for any remaining references to the old package.

The main check is that the module compiles with the @Override intact. A useful test sets an ActionListener from the listener package through setVariable with BR.listener. It then confirms that setVariable returns true, that getListener returns the same instance, and that a click routed through the callback reaches that listener. Passing an object of any other type should still fail at the cast in setVariable.